The race registration screen doesn't build as it stands. Several imports point at the wrong packages, including the activity injector, the profile and address request types and ViewBindings. The shared coroutine collectors and the selector helper also expect members on the activity that it doesn't expose: the loading dialog, the event view model's lazy and accessor, a selector helper for the province, city and barangay choices, and a constant marker.

Separately, answers to a race join are collected and then thrown away, so the thank-you dialog never appears. The screen needs to build, and a join result needs to reach the registration's state handling.

The activity already builds its `EventViewModel` through a `ViewModelLazy` held in `eventViewModel$delegate`. It already gets a loading dialog injected as `raceHelper`. Its imports are wrong in three places: `ActivityInjector` comes from `A1`, the profile and address request types come from the `pinoyfitness` data package, and `ViewBindings` comes from `app.core.util`. The other `calrelin` imports around them show where the data types live. The injector belongs under `app.home`, and `ViewBindings` belongs under `androidx.viewbinding`.

The real gap is how the collectors reach into the activity. `RaceEventCollector` currently reads `eventViewModel.events` and drops every item. It needs to collect `getEventViewModel().joinFlow` and hand each answer to `RaceEventStateCollector` in mode 1, which shows the thank-you dialog. That state collector shows the loading dialog as `loadingFragment` and reads the lazy as `eventViewModel`. The flow collector refers to `DEFAULT_VALUE`, and a static `int` constant of 0 is what I am giving it; nothing depends on its value. The activity has none of these names, so I will add them as public members.

I could rename `raceHelper` throughout, or rewrite the collectors against the names the activity already uses. Both would mean touching far more code than adding aliases. So `loadingFragment` points at the same injected `raceHelper` instance. `eventViewModel` is the same lazy object as the delegate, and `getEventViewModel()` casts `eventViewModel$delegate.getValue()`. No second view model or dialog gets created.

Ordering is the main edge case. The `eventViewModel` alias can be set in the constructor right after the lazy is built, since the lazy doesn't resolve until first read. `raceHelper`, though, is probably not injected until `super.onCreate` has run. So the `loadingFragment` assignment has to come after that call and before any collector starts; putting it in the constructor would store null. The selector helper is created as a field initializer. That needs the new no-argument `SelectorManager` constructor, which chains to the existing one with no root, plus a `showSelector` that opens the selector dialog over the activity. `showSelector` casts the activity to `OnSelectorItemListener`, which this activity implements, so picks return to `onItemSelected` with their selector type.

A test should check three things. First, after `onCreate`, `loadingFragment` is non-null and is the same instance as `raceHelper`. Second, `eventViewModel` is the same object as the delegate, and `getEventViewModel()` returns the model it produces. Third, emitting on `joinFlow` drives the mode-1 state collector rather than being swallowed. It is also worth checking that `showSelector` shows the dialog under the given title as its tag, and that a pick arrives at the activity with the right selector type.